With balanced layout and the back edge t-a, the core routes both a-t and t-a, but the labels on these edges can end up overlapping other nodes instead of lying apart beside each edge. Labels of every edge routed after the reduction should sit clear beside it.

The bridge test in Layout3Test loops over two back edges and checks only one edge per round. It checks a-t when the back edge is t-s, and only the back edge when it is t-a. That expectation is incomplete, because with t-a the core routes a-t as well. I'll assert assertLabelsBeside for both nodes[1].getEdgeTo(nodes[3]) and back in each round and fix the comment. This pins down that no label of either edge ends up overlapping or away from its edge.

The likely cause is in PlacementStage. When a node overlaps another, it ranks the candidate steps only by the policy: the shortest step for policy 0, otherwise the step most away from the other node's center. It takes the best step that accepts allows. A place can pass that check and still overlap a third node, so labels pile up. I'll rank places whose box, grown by the spacing, is clear of every other node ahead of those that aren't, and use the policy to break ties. I won't reject non-clear places outright, since a node would then more often find no place and stay put. The class Javadoc must describe the new order.